The download service's notification code uses a builder called `Y.b_2` from `android.support.v4.app`, with one-letter methods like `c`, `a`, `b` and `d`. Nobody can tell what each call sets, and it is unclear whether this builds against the normal support library. Please move it to the standard `NotificationCompat.Builder` API with its documented method names. The download notification must look and behave exactly as it does now: title, icons, priority, ongoing state and progress bar.

In `onCreate`, `DownloadService` builds a `Y.b_2` and configures it through overloaded one-letter methods:
- `c(String)` for the title and `c(int)` for the small icon.
- `a(Bitmap)` for the large icon.
- `b(int)`, `d(int)` and `a(boolean)`.
- `a(int, int, boolean)` for the progress bar.

I map each call by its argument types and by what the notification visibly needs. That gives `setContentTitle`, `setLargeIcon`, `setSmallIcon`, `setVisibility(1)`, `setOngoing(true)` and `setProgress(100, 0, false)`.

One call needs care. `b` receives `Notification.DEFAULT_VIBRATE`, but `b(int)` with a small number matches `b(2)` elsewhere, which sets priority. So that constant was being used for its numeric value as a priority. I pass `NotificationCompat.PRIORITY_MAX` instead. Both are 2, so the behaviour stays the same and the intent becomes visible.

The `notificationBuilder` field changes type, so every other user has to move in the same step or the build breaks:
- `NotificationDownloadCallback` calls `b` for content text, `a(int,int,boolean)` for progress and `a()` to build.
- `CommonUtils.showNotification` and `showMainNotification` do not use the field but build their own builders of the same type, with `setWhen`, `setDefaults` and `setContentIntent` equivalents.

I keep those numeric arguments as they are rather than reinterpreting them. I also leave the flag arithmetic on the built notification alone, since only the builder calls are in scope.

A test should check the download notification after `onCreate`:
- It carries the app name as title, the launcher icons and maximum priority.
- It is ongoing and starts at progress 0 of 100.
- Progress updates, completion and failure still update that same notification.